On dual-SIM devices running Android N or later, asking for the subscriber ID (IMSI) of the second SIM slot returns wrong data or fails. The slot index is passed where a subscription ID is expected. Callers asking for a slot should get that slot's IMSI, or an empty string if no SIM is active there.

Right now, when the SDK is N or higher and slot is greater than 0, the method calls tm.createForSubscriptionId(slot). But createForSubscriptionId takes a subscription ID. That is a system-assigned number that usually does not match the zero-based SIM slot index. So for slot 1 we probably get a TelephonyManager for some unrelated or invalid subscription. Then getSubscriberId returns another SIM's value, null, or throws. The catch handles the throw, but the wrong value goes straight to the caller.

The fix is to look up the SubscriptionInfo for the slot with SubscriptionManager.from(context).getActiveSubscriptionInfoForSimSlotIndex(slot). Then I pass its getSubscriptionId() to createForSubscriptionId. If the slot has no active SIM, the lookup returns null, and I return "" to match emptyIfNull. That is better than quietly falling back to the default SIM's IMSI. Slot 0 and pre-N devices keep using the default TelephonyManager. A test should check that slot 1 gives the IMSI of the SIM in slot 1, and that an empty slot gives "".